When neither reyes nor ases are being counted, grande and chica are meant to be decided card by card from the best card down. Today the result depends on the order of the cards in the hand. The third card used in the comparison is often not the hand's real third card. At chica, lower cards also push a hand's value the wrong way. For example, 9 7 2 5 should beat 9 7 4 1 at grande, and 2 4 7 5 should beat 2 4 6 10 at chica, whatever the order the cards are dealt in. Wrong winners here decide tantos, so these lances need to be scored correctly.

In the grande branch, each hand is ranked by finding the indices of its cards in order: v1 is the highest, v2 the next, v3 the third and v4 the one left over. The loop that picks v3 compares each candidate against n[i][v2] instead of n[i][v3]. Since v2 already holds the second-highest card, no card outside v1 and v2 can be greater than it, so the loop never changes v3. v3 keeps its default, which is just the lowest index not yet used. Which card ends up third, and so which one ends up fourth, then depends on where the cards sit in the hand. For 9 7 2 5, the 2 is counted as third, so that hand loses to 9 7 4 1. The chica branch mirrors this loop with less-than and has the same slip. Comparing against the current v3 fixes both.

Chica has a second problem. The value is built as (n - 1) times 4400, 430, 42 and 5 over the cards sorted low to high. That makes a hand with higher cards score more. Going by the test, the winner is probably the larger vchica, as it is for grande, so the chica weights have to be reversed. I use 10 minus the rank, since ranks here go up to 10. That keeps every term non-negative and lets the lowest card dominate. The simpler choice of flipping the comparison for chica would touch code shared with the other lances, so I keep the change inside the value. I also update the comment to say the weighting is inverted.

A test with mus8reyes off should check that 9 7 2 5 beats 9 7 4 1 at grande and that 2 4 7 5 beats 2 4 6 10 at chica. Separately, I am rewording the statistics comment so it notes that var2 also stores a clicked selector's slot.